ComponentInvoker stores its text modifier as the unclear type ac4, although the call sites that build it work with TextStyle. The field and constructor should take a TextStyle, so callers can pass their style straight through with no mismatch and the class compiles against its users.

ComponentInvoker holds label, icon, modifier, style, enabled, size and the rest of its parameters, and it takes them through its constructor. Right now modifier is typed ac4. Elsewhere the text pieces are being moved onto named types. The layout helpers and ButtonTokens now pass TextStyle, and TextLayoutAction carries a TextStyle too. So the value a caller has in hand is probably a TextStyle, not an ac4. The mismatch is in the declared types only, so the fix is to retype the field and the matching constructor parameter to TextStyle. I don't want to add a cast or an overload that takes ac4. That would keep two shapes of the same object alive. The constructor's documented handling of style, tint, opacity and selected stays as it is.

Every place that constructs a ComponentInvoker, or reads modifier to hand it on, still needs a look, so that it gives or expects a TextStyle. A test should build a ComponentInvoker with a TextStyle and check that modifier comes back as the same instance. It should also check that the other fields still come through as before.